The map tests' restart helper repeats the teardown that resets the app's shared state, and it has drifted from the base test case's version. The restart should drop exactly the state a real process restart drops, so both paths stay in sync and the map restart tests reflect a genuine fresh process.

Right now restartMap in MapTestCase destroys the controller, then stops VehicleRequesterManager, clears MarkerManager, and nulls the instance field of VehicleRequesterManager, FavouritesManager and RequestManager by hand. The teardown in AppTestCase does nearly the same thing but also nulls MyLocationManager. Two copies of this list will drift whenever a singleton is added. I'll pull the shared part into a protected static dropSingletons on AppTestCase, covering the stop, the marker clear and the three-singleton reset. restartMap will call it and no longer need its own imports of FavouritesManager, VehicleRequesterManager and RequestManager.

MyLocationManager stays out of the shared helper on purpose. The location client is set up by BwApp, probably once per test process, so a map restart should keep it. Only the end-of-test teardown resets it, ahead of the next test. The teardown keeps its controller loop and server.stop and calls the helper. A test should check that after restartMap the vehicle poller and marker state are fresh and the location manager is still usable.